The user session lacks several values that screens and services read and write. They need the subscriber's phone number, sponsor, province, city and member level, and they need to know whether the coloured-ring-back-tone (CRBT) service is open and whether the user's tone list came back empty. They also read a service code, name and detail.

Callers use several names for the same fact, so the session should answer to each of them, and each name must read the same single value. The two id lists should be named for what they hold: tones in the play list, and the rest. Without this, the screens cannot get or keep user state.

Today UserSession keeps the phone, the first-login and logged-in flags, one HashMap, and two public ArrayLists called items and selectedItems. ModelManager's getItems and getSelectedItems create those lists lazily on first access. The session has no CRBT state, no location or level, and no service description. The callers use names like getPhoneNumber, setLevel, isOpen, isCrbtOpened and setOpenCrbt, and none of these exist. That is the cause of the gap: the data the callers expect has nowhere to live.

I am adding private fields for sponsor, province, city, memberLevel, crbtOpen, crbtEmpty, serviceCode, serviceName and serviceDetail. Every alias reads or writes the one field behind it. isOpen, isCrbtOpen and isCrbtOpened all return crbtOpen, and setCrbtOpen and setOpenCrbt both write it. isCrbtHintNeeded is simply the negation of crbtOpen. A separate field per name would let the copies drift apart, so I avoid that. getPhoneNumber and setPhoneNumber share the existing phone field with setPhone. The service values only get getters here. Where they are filled in probably still needs a look, and until then they read null.

I am renaming items to playlistNames and selectedItems to otherNames so the fields say what they hold, and I am keeping the lazy creation in ModelManager. Every direct reader of the old public fields has to move with the rename. ModelManager's getItems and getSelectedItems are two of them, and any others need checking. A new session has crbtEmpty false because boolean fields default to false.

Tests should pin down four things. The list the manager hands out must be the same instance as session.playlistNames and session.otherNames. A fresh session after clearData must have empty lists and crbtEmpty false. Every alias must see a value written through any other alias. The hint must follow the open flag inversely.